The body-quality figure comes out wrong because the amplitude estimate it relies on is read after the peak data has already been processed, not from the current measurement. Both the background service and the ECG measurement screen need the estimate taken first, so body-quality reflects the current reading.

Inside the branch guarded by highHeartLimit > 0 && lowHeartLimit > 0, the service calls PeakRateEstimator.changevalue() and only then PeakRateEstimator.getEstimate(). The resulting ampAverage is passed to calcBodyQuality. changevalue() probably moves on, transforms or clears the estimator's internal sample state. If so, getEstimate() then reports on that altered state rather than the samples just collected, and body quality is computed from a stale or reset amplitude. The ECG measurement activity repeats the same sequence with AmpAvg, so it needs the same fix.

The smallest fix is to read the estimate before calling changevalue(). Making changevalue() leave the state alone would change the estimator's contract for every other caller, which still needs checking. The list that changevalue() returns is still produced, just afterwards, so whatever uses list_data later should see the same contents. A test should feed the estimator a known set of samples and check that calcBodyQuality receives the estimate from before the list is processed, and that changevalue() still returns the same list.